The timeshift dialog's idea of "now" is stuck at the moment the player opened. Once the player has been running for a while, the pickers stop the user from choosing any time between opening and the real present, and snap it back. Confirming such a time also jumps to live instead of playing that moment, and with no playing position the dialog opens at that old time. The dialog should always measure against the current middleware time, so the catch-up window keeps up with the clock however long the player stays open.

Everything in openTimeShiftDialog that stands for "now" reads middlewareTime. That covers the initial picker value when the player has no positive position, both end-of-range clamps and the confirm check that picks between tuning live and tuning a past moment. The class treats middlewareTime as fixed from the time the player opened, so it goes stale as the session runs. The clamps then snap a recent pick back to that old value, and the confirm check `nowTime >= middlewareTime` sends to live anything later than the snapshot, even when it is hours before the real present. The user effectively loses the whole span the player has been open.

I want a single helper that gives the current middleware time, probably the stored value moved forward by the time elapsed since it was taken, and I want every use in this dialog to call it instead of the field. I prefer that to rewriting middlewareTime on a timer. Other code may depend on the field keeping its original meaning, and a computed value is correct right when the dialog reads it. I am careful to keep the two clamps' different offsets as they are. The time listener adds Time.getTimeZone() to its end bound, while the date listener adds AppConfig.getTimeShiftMS() and no timeDif. The start bound built from minTimeShiftSec stays the same too. I also call the helper anew in each listener and in the confirm handler rather than caching it when the dialog opens, because the dialog can stay open for a while and the bound should keep moving.

The comments that say "middlewareTime" as the live threshold and clamp bound should now say "current middleware time" so they stay accurate. Other readers of middlewareTime elsewhere in the class probably have the same staleness and still need a look. I am keeping this change to the dialog.

The test should pin down the exact failing case. It sets middlewareTime to two hours before the system clock, as if the player had been open that long. It then opens the timeshift dialog, picks a time after that snapshot but still in the past, and confirms. The library should receive that time, not a live tune and not a time clamped back to the snapshot. The existing checks in that test should still pass: LIVE returns to live, holding LEFT rewinds at doubling speed, and a pix thumbnail tunes to its time.